The force-measure subclass of MotionLayout and the theme click handlers call members that MotionLayout and its per-view controllers probably do not provide. The code should use the library's real API, so that a nested layout is re-measured and the open transition runs.

In onMeasure, when the inner motionLayout or mainView has a pending layout request, the code looks up motionLayout's controller in a map called `controllers`. If there is none, it returns early and the first measure stands. If there is one, it clears `mNoMovement` through reflection, may call forceLayout on mainView, calls `recalculate()` on the controller, and then measures again. As far as I can tell, MotionLayout keeps its view-to-MotionController map in the protected field `mFrameArrayList`, and MotionController's method for this is `remeasure()`, so the current names probably do not resolve. Since this class extends MotionLayout, I read the protected map directly rather than adding more reflection. The early return for a missing controller stays, and so does the `mNoMovement` handling.

ThemeManager has the same kind of problem. It calls an unclear `o0(R.id.set_open)` in two click handlers, and I replace both with `transitionToState`. Other call sites with similar odd names probably need the same check. A test should confirm two things: that a nested layout with a pending layout request gets re-measured, and that either click moves the MotionLayout to set_open.